Views and the model send action codes to each other as bare numbers such as 1004 and 1005. This makes the request/response wiring hard to read and easy to break with a mistyped number. Every sender and handler should refer to each action by a shared, readable name.

In FavoritesActivity, initData sends an ActionEvent with action 1005 through EventsController. The result comes back into handleControllerViewEvent, which matches case 1005 and hands the list to VerySlowTask. removeFavorites sends 1004 with a bundle. EventModel switches on those same integers, and the calendar and main activities use 1001, 1002, 1006 and 1007. Nothing ties sender to receiver except the literal values. A typo in one place fails silently: the case just never matches, and the view never gets its data.

I plan to move all seven codes into one shared Constants class and reference them everywhere. Switch cases need compile-time constants, so these must be static final ints, not an enum, unless I rewrite ActionEvent.action. That is more churn than I need right now. The values must stay 1001 through 1007 so behaviour is unchanged. Comments that mention the numbers should be updated to use the names. To verify, I would confirm that requesting favorites still fills the list and that removal still reaches the model.